The two result adapters in the search screen, searchAdapter and search_Adapter, keep their list in a field called search_item2 and take it through a constructor parameter called search_ite1. Neither name says what the list holds, and the "2" and the truncated "ite1" look like typos. Anyone reading the row-binding and click code has to work out that this is the list of search results shown in the ListView. I want clear, matching names in both adapters so the code reads correctly. Nothing about behaviour, layout or network calls should change.

Both adapters are BaseAdapter subclasses inside the fragment. Each stores an ArrayList<search_data> in a field named search_item2, assigned from a constructor parameter named search_ite1. Everything the adapters do reads that field. getCount returns its size, getView binds the name, follow state and profile image from it, and the follow, name and image click listeners read ids and other fields from it. In search_Adapter the listeners also copy every field of the clicked entry into a new search_data before adding it to SplashActivity.LIST_SearchItems.

This is purely a readability problem. The names don't describe the data and look mistyped, and search_item2 sits close to the local variable search_item in search_Adapter's click handlers. The result is a row of lines like search_item.setName(search_item2.get(position).getName()), where the only clue to which object is the copy and which is the source is a trailing digit.

I'll rename the field to search_results in both adapters and give the constructor parameter the same name, assigning with this.search_results = search_results. Matching names remove the need for a second identifier, and "results" says what the list is. I could rename only the field and keep a different parameter name, but that keeps two names for one thing. I could also pull the repeated field copying into a helper, which the duplicated blocks clearly invite. That changes structure, though, and I want this step to be mechanical and easy to review.

The edge to watch is shadowing. Inside the constructor, only the qualified this.search_results refers to the field, so the assignment needs the this. prefix. Everywhere else in the class the bare name resolves to the field, and the anonymous OnClickListener and ImageLoadingListener classes still reach it as the outer adapter's field. search_Adapter's local search_data variable keeps the name search_item, so nothing new collides. I also need to be sure every use of search_item2 in both classes is replaced, or the code won't compile. That includes getCount, the getIs_follow checks, setIs_follow in searchAdapter's follow handler, the equalsIgnoreCase(user_id) guards, the dedup loop over LIST_SearchItems, and the displayImage URL concatenation.

The field is package-private rather than private, so code outside these adapters could in principle read adapter.search_item2. I should search the project for other references before finishing. Callers that build the adapters pass the list positionally, so the parameter rename doesn't affect them.

Behaviour stays as it is, including the existing oddities. The comparison with "0" for follow state is unchanged. getCurrentFocus can still return null. The dedup loop's flag still reflects only the last comparison. I'm deliberately leaving those for separate changes.

For verification, the project must compile. A simple adapter test should confirm that getCount equals the list size and that getView binds the name at a given position. It should also confirm that clicking a row's name in search_Adapter adds a copied entry to LIST_SearchItems when the list is empty, matching the current behaviour.